The serialization and model classes call null checks and equality through `j_2.f` and `j_2.b`, imported from `s9`. Those names say nothing about what they do, and the same helpers appear under other short names in other files. A reader of `GameNetMove` cannot tell at a glance that these calls are parameter null checks and null-aware equality. The calls should use clear, standard names across the codebase, with no change in behaviour, so the code is easier to read and review.

In `GameNetMove`, `j_2.f(x, "name")` guards the serializer's `serialize` and `deserialize` parameters and the `seatId` constructor argument. `j_2.b(a, b)` compares `game` and `seatId` inside `equals`. Judging by the argument shapes, `f` is a parameter null check that names the parameter, and `b` is null-aware equality. Other files use what look like the same helpers as `y7.j_2.e` and `y7.j_2.a`. The real problem is that one concept has several unreadable spellings.

I will point every call at `kotlin.jvm.internal.Intrinsics`. `j_2.f` becomes `checkNotNullParameter`, `j_2.b` becomes `areEqual`, and the `s9.j_2` import is replaced. I could have renamed `j_2` itself, but the standard Kotlin intrinsics are what readers already know and are probably on the classpath. Using them also joins the separate aliases into one name. The parameter-name strings, such as "encoder", "value", "decoder" and "seatId", stay exactly the same.

The main risk is a wrong mapping. If `j_2.f` does anything beyond a null check, or `j_2.b` is not plain `equals` with null handling, behaviour changes. Before swapping I still need to read both helper bodies, and confirm the exception type thrown on null. The same sweep covers `MeResponse`, `MusicAlbumsResponse`, the item serializers and the UI actions. A test should construct `GameNetMove` with equal and differing `seatId` and `game` and check `equals`. It should also round-trip a move through the serializer, and confirm that a null `seatId` still throws.